The value labels on current and voltage arrows in the circuit drawing still build their CalcDoubleEinheit from the bare unit strings "A" and "V". We want these labels produced with properly parsed unit objects, like other unit-aware code, so they keep compiling and printing correctly (for example 1.23 mA) without relying on the plain-string shortcut.

Today, when PaintIPfeil.printwert is set, the current label takes getI(), uses its magnitude via getAbs(), and builds a CalcDoubleEinheit with the literal string "A". When PaintUPfeil.paint and printPfeil are set, the voltage label does the same with getU() and "V". Each result is formatted with PrintPrecision(3). These two calls are the only places in this file where the unit goes in as a raw string. The rest of the code probably passes Einheit objects, and the string constructor is likely going away or is no longer trusted to parse.

My plan is to parse each unit with Einheit.parseEinheit("A") and Einheit.parseEinheit("V") and import daten.math.einheiten.Einheit. I am not writing the units out by hand, so the parser stays the one place that decides what "A" and "V" mean. The layout stays as it is: the quarter-turn orientation, the offsets and the colour. I still need to check that parseEinheit cannot return null or throw for these simple symbols. A test should render or format a known current and voltage and confirm that the text still shows three significant digits with the right prefix and unit.